The timeline list misbehaves in three ways. Tapping like quickly on the same item sends several praise or cancel requests, so counts can drift or requests can contradict each other. A page that fails to load is skipped for good, because the next "load more" asks for the page after it. A slow response from before a pull-to-refresh can still arrive and overwrite the fresh list. I want repeated taps ignored until the current like request finishes, a failed page retried on the next attempt, and stale answers thrown away. The user timeline list needs the same like and paging fixes.

Right now `toggleLike` reads `item.isPraised` at click time and fires `praiseTimeline` or `cancelPraiseTimeline`. Local state changes only in `onSuccess`, so a second tap before the first answer sees the same unpraised flag and sends a second praise. When both succeed, `addLikeCount` runs twice. The praise path also has no `onFailure` override, so nothing marks a request as finished. `loadTimeline` posts whatever comes back to `itemsLiveData`, whenever it comes back. On failure it posts null and leaves `page` as it is. I expect the load-more path advances `page` before calling `loadTimeline`, though that still needs a look, and in that case a failed page is never asked for again.

For likes, I'll keep a set of in-flight `TimelineId`s. `toggleLike` returns early if the add fails, and both `onSuccess` and a new `onFailure` remove the id. `onFailure` still calls `super.onFailure` so the base subscriber's error handling keeps running. I could disable the button in the fragment instead, but that breaks when rows are rebound during scrolling, and it leaves the view model open to duplicate calls. Keying on the id rather than the position means a shifted list doesn't let a duplicate through. The set is typed `Any?` because I'm not settling the id's type here. On a failed page load, the failure handler steps `page` back when it is above zero, so the next load-more requests the same page. Page zero stays put, since a refresh resets it anyway.

For stale responses I'll add a generation counter. `refresh` increments it, each request captures the current value, and both callbacks return early if it has changed. This fits better than disposing the earlier request, because `register` probably ties disposables to the view model's lifetime with no handle kept per request. A counter also covers a load-more that is still in flight when a refresh starts. One edge case: a like that finishes after a refresh still mutates its old `item` object and posts an old `position`. That stays as it is. The pending-id removal still happens, so the item can be tapped again.

The user timeline view model gets the same pending set in `togglePraise` and the same page step-back on failure, without a generation counter. Tests should check that two quick toggles produce one request and one count change, and that a failed toggle allows a retry. They should also check that a failed second page is requested again as the same page, that page zero never goes negative, and that a response started before `refresh` is dropped, both on success and on failure.